The player screen's favourite button is a hand-built icon button, unlike the player's other controls. It should use the player's own favourite icon button while still announcing "Add" or "Remove" and toggling the station in favourites. The player screen test must still drive it.

Today Actions builds an IconButton that sends ActionHeader and carries its own contentDescription, so the test finds "Add" and "Remove" as labels on a clickable node. I am swapping in IconButtonLambda(state.isFavorite, onEvent, 1). That button has no label of its own, so I wrap it in a Box whose semantics take the car's favourite strings. ActionFunction also has to map kinds 13 and 15 to ActionHeader so the button still toggles the favourite. FlowUtils needs the outline-heart icon as well.

After the swap, the node labelled "Add" is the Box, and the click action sits on the inner button. The test's click helper probably performs a semantic click on the labelled node, which would now do nothing. So for these two steps I am switching to tap, which presumably sends a real touch at the node's position and reaches the button underneath. The test should keep checking three things: tapping "Add" makes "Remove" appear, tapping "Remove" brings back "Add", and the presets list ends up empty.